The HUD text in VectorRunner is drawn inside the 3D scene, so it follows the camera and perspective and can be hidden by geometry or drawn at the wrong place. It should sit flat and fixed on screen above the 3D view, without disturbing the 3D view drawn afterwards.

Right now DrawHud just sets fill(255) and writes each line with text() at x 50, starting at y 50 and stepping 20 pixels. It uses whatever camera, projection and matrix are active when it runs. Under a 3D renderer those pixel coordinates get projected through the scene's camera, and the depth buffer can hide the text behind geometry. So the HUD moves and clips instead of staying put. The setup also passes the OpenGL renderer by its class-name string to size(). I'm switching to the P3D constant, which probably means other files change with it.

The fix is to wrap the HUD in pushMatrix, reset to the default camera() and ortho(), and turn depth testing off. After the text I turn depth testing back on, call SetupPerspective() to rebuild the 3D projection, and popMatrix. I could save and restore the projection by hand, but calling the existing SetupPerspective helper keeps both paths in step. I should check that it sets everything a caller after DrawHud expects. A test should confirm the HUD stays at the same screen position as the camera moves, and that 3D drawing done after it looks the same as before.